In the level selection dialog, the code that builds the zoom-level choices keeps a layer's maximum and minimum zoom in variables named `a` and `b`. This makes the range arithmetic hard to read and check against its comment. The names should say what they hold, and the list of choices must stay exactly as it is.

For each layer with a registered name, `LevelSelectDialog` reads `getMaxZoom()` into `a` and `getMinZoom()` into `b`. It then computes `from` as `b + (a - b) / 2` and `to` as `a`, and sizes the `labels` and `values` arrays by `to - from + 1`. The comment gives the example of min 1 and max 18 yielding levels 9 to 18. With `a` and `b` you have to trace back which one is max and which is min before you can confirm that, and it is easy to swap them by mistake.

I'm renaming them to `maxZoom` and `minZoom` and leaving the expressions untouched, including the integer division and its truncation. Nothing else in the method should depend on the old names, but I'll check the rest of the loop body for any later use. Since the behaviour is unchanged, a test only needs to pin the computed range. Min 1 and max 18 should give 10 entries starting at 9, and equal min and max should give a single entry.